On the home screen, switching to a city the server has no weather for still shows the previous city's weather under the new city's name. Tapping the air-quality entry then opens the last city's data. The screen should show no weather until the selected city's own weather arrives.

Right now showCity sets the city, toggles the empty-state and refresh containers, and writes the new name into tv_city. It leaves both the weather field and the ll_weather block as they were. When the load for the new city fails or returns nothing, the old temperature and condition stay visible under the new name. The stale weather field probably also lets the tv_aqi click open AirQualityActivity with the old city's data. My fix is to reset weather to null and hide ll_weather with INVISIBLE in showCity, then make it visible again in the method that binds a fresh weather object. I use INVISIBLE instead of GONE so the layout keeps its space and doesn't jump when the data comes in. I'm resetting at the point where the city changes, not in each failure path, because that one spot covers every way a load can come back empty.

The test should select a hot city the stub server has no data for, such as 广州市. It then waits for the toast, checks that tv_city shows the new name while tv_temp is not shown, and checks that tapping tv_aqi starts no activity. AirQualityActivity has a similar problem: mMojiLiveIndex keeps its old value when it gets an empty index map, so I also clear it there and add a test for that.